The multiregion widget model's builder methods do not follow the naming the rest of the listing models are moving to. It uses setListener, setMultiregionItem, setDisplayView and idText, plus a separate id override that forwards to idText. Callers in the listing controller should be able to configure it with plain property-style names: id, listener, multiRegionItem and displayView. That way the model DSL blocks read consistently and the redundant id indirection goes away.

Right now MultiregionWidgetModel exposes idText(CharSequence), which calls super.id and returns this. It also keeps a separate overridden id(CharSequence), typed as EpoxyModel<MultiRegionHolder>, that just calls idText. The setters are setListener, setMultiregionItem and setDisplayView. Each calls onMutation before assigning its field, and that ordering stays. I'll rename these to listener, multiRegionItem and displayView. I'll also make id itself the covariant override returning MultiregionWidgetModel, calling super.id(key). That lets me drop the forwarding method entirely, and since there is one id(CharSequence) override, there's no recursion risk. Keeping idText as an alias would leave two names for one thing, which is what I want to get rid of.

The builder interface has to declare the same names, returning the builder type, or the @Override annotations won't compile. Its doc comments can stay as they are. The multiRegionModel block in the controller needs updating to the new calls. SplitTabsModel_ and StoriesModel2 get the same treatment, but some models, like map section and zero results, still use idText in the controller, so I shouldn't assume one uniform name everywhere. The EpoxyModel import in this file probably becomes unused, which still needs a look. A test should build the model through the builder and confirm id, listener, multiRegionItem and displayView set the fields. It should also confirm that changing any of them after the model is added still trips the mutation check.